On the card order list, load-more is marked finished the moment a page request is sent, before any rows come back. A slow, failed or non-1-code response leaves the footer wrong. Load-more should finish only after new rows arrive, and show as failed otherwise, so users can retry.

Right now the load-more listener in MyCardOrderFragment calls getInfo() and then calls orderAdapter.loadMoreComplete() right away. The request is asynchronous, so the footer resets before the page arrives. In onSuccess, a code other than 1 returns early and leaves paging unchanged. onError only logs. So the footer says "done" even when nothing loaded, and the user gets no failure state to tap and retry.

I'll move loadMoreComplete into onSuccess, after the list update and notifyDataSetChanged. I'll call loadMoreFail on the non-1 return and in onError. I'm keeping paging unchanged on failure, as the comment says, so a retry asks for the same page. I don't need to step currentPage back here, unlike the partner-confirm screen. That screen probably advances the page before it sends the request; this one should be checked to confirm it doesn't. A test should check three things: the footer stays loading until the response arrives, it switches to failed on error or a bad code, and a retry requests the same page.